The tabbed file selector's pager still builds the older SD card and media selection fragments. Its two tabs should run the current fragments that the rest of the selector is built around, so that browsing folders on the SD card, searching media and returning the chosen files work end to end. The shared multi-select setting must still reach both tabs.

The pager adapter stores the multiSelect flag and titles and creates one fragment per tab, with the SD card fragment at position 0 and the media fragment after it. It sets multipleMode on both fragments from multiSelect. The problem is the fragment types. It instantiates SdCardSelectionFragment and MediaSelectionFragment. Meanwhile the click listeners, ModeToggleClickListener and FileItemClickListener2, are moving from the generic FileSelectionHost onto SdcardFileFragment, using its savedFirstVisible and savedTop fields. The search watcher drives FileSelectionFragment.filter.

I'd rather have the pager construct SdcardFileFragment and FileSelectionFragment directly than keep the old classes as a shim. Keeping the old classes would leave two parallel code paths. The tab order and the multipleMode assignments stay as they are. SdcardFileFragment exposes a public multipleMode, but I still need to confirm that FileSelectionFragment does too. I also need to check whether anything else still references the old fragment classes or FileSelectionHost.

A test should open FileSelectionActivityTabbed over a temporary external storage folder and a fake media store. It should drive each tab through to the returned result, walk folders on the SD card tab, and check that the media search filters the rows. It should also confirm that the multi-select flag reaches both tabs.